The real-name verification screen no longer fits the shared helpers that the other screens in this package now use. It calls the input validator, the UnionPay signer and the set-pay-password dialog through names and forms that are out of step with them. The 20028 add-card reply is parsed as if it carried no payload, so the screen cannot learn whether a pay password still has to be set. The back button has nothing to hand its clicks to. The screen should build, parse that reply as add-card info, open the dialog properly, and close when back is pressed.

Right now RealNameActivity checks the name, certificate type and identity number with `validator.checkField`, each with its own string id. The checks short-circuit, so the first blank field stops the rest. After a successful 13002-style signing result it calls `UnionPaySigner.sign`. It opens the pay-password dialog with `dialog.a(f(), null)`, and it sends 20028 with `RealNameVoidTypeToken`. Around it, AlterPayByPwdActivity and AddBankCardActivity1 have moved to `checkNotBlank`, `setCallback`/`setType`/`setProgressDialog`/`addParam`/`execute` and `getSupportFragmentManager()`-style calls. This screen's names no longer match that set, so it is the odd one out.

The real defect, not just the renaming, is the 20028 type. `handleAddCardResult` receives an `AddCardInfo`, which tells it whether a pay password still has to be set. A token describing a Void reply cannot produce that object, so the branch that decides between `showSetPwdDialog` and `finishWithOk` is working from nothing. I'll declare the reply as `Response<AddCardInfo>` with an inline `TypeToken`, and add a comment saying what 20028 returns. AddBankCardActivity1 uses a dedicated token class for the same call. A class like that could also work here, but I'd rather not add a one-off class only to wrap the same generic type. The inline token keeps the expected shape visible right next to the request. I still need to confirm that the builder wants the `Response<...>` envelope and not the bare payload. The other tokens' `getType()` results probably describe the envelope, but I should check.

The validator calls become `checkNotBlank` with the same string ids and the same order, so short-circuiting stays as it is. The signer call becomes `UnionPaySigner.launchAuth`, and it is still made only when `success` is true. A failed signing still leaves the screen untouched. The dialog is shown through the standard `show(getSupportFragmentManager(), null)`, which leaves no question about which manager hosts it.

Several methods lose `private`. These are `onCertTypeSelected`, `onUpSignResult` and `onAddCardResult`, plus the new `onViewClick`. They are entry points that generated binding or listener code reaches from outside the class, so package-private access is the least they need. `finishWithOk` becomes public, probably because something outside the package, such as the dialog side, may need to end the screen with RESULT_OK. That needs a look. `onPayPwdSet` keeps routing to it either way. The back button's listener, RealNameClickListener, dispatches to `onViewClick(View)`, which just calls `finish()` without setting a result. Pressing back should not report success. The `View` import comes with it. AlterPayByPwdActivity gets the same `onViewClick` pattern.

I should also check that nothing else still refers to `RealNameVoidTypeToken`. Then the class can go, or stay if other code still uses it. The identity fields for 20028 still come from `com.chinapay.authplugin.b.c`, not from the form, and I'm leaving that alone.

Tests should pin down the following. The 20028 request's type resolves to `Response<AddCardInfo>`. With the name blank, only the name message appears and nothing is submitted. A failed signing does not launch auth. `onPayPwdSet` ends the activity with RESULT_OK. A back click finishes it without RESULT_OK. Where pay-password setup is still required, the dialog actually shows.